On the property device list, an empty later page hides the whole list and shows the empty view, even though earlier pages are loaded. An empty page also leaves the pull-to-refresh or load-more spinner running. Only an empty first page should show the empty view, and every load should end cleanly.

Right now the result handler sets `layoutNoMsg.noMsg` visible and hides `reMessage` whenever `list` is empty, whatever `pageNum` is. So if page 3 comes back empty, the user's already-loaded items vanish behind the empty view. After that, the early return on an empty list skips both `finishRefresh()` and `finishLoadMore()` on `smartNotice`. As a result, the refresh header or load-more footer probably keeps spinning. The `setEnableLoadMore(list.size == 20)` line runs before the return and still turns load-more off when the page has fewer than 20 items, so that part stays as it is.

I'll limit the visibility toggling to `pageNum == 1`. That way a fresh load can still switch between the empty view and the list. In the empty branch I'll call `finishRefresh()` for page 1 and `finishLoadMore()` otherwise, then return. This mirrors the page-1 versus append split further down. I could move the finish calls above the early return, but the code that follows already finishes per page, so it's simplest to finish inside the empty branch. Tests should check these cases. An empty page 2 keeps the list visible and finishes load-more. An empty page 1 shows the empty view and finishes refresh. A non-empty page 1 after an empty one shows the list again.